The bean classes mark their JSON key mappings with custom annotations, FieldAlias and FieldKey, that the Gson serializer doesn't honour. As a result, server fields like "coins", "checkined" and "date" don't map onto DailySignBean's differently named fields. The mappings should work with standard Gson parsing.

DailySignBean stores rewardCoins, isSigned and dateName. The server sends "coins", "checkined" and "date". Right now these mappings exist only as @FieldAlias(name = ...) from app.ads. Gson knows nothing about that annotation. So it probably matches by Java field name, and the values land as defaults: 0, false or null. The same pattern appears in ServerTimeBean, SignCheckBean, FeedBackConsumeItem and AchieveGainedBean, some using FieldKey instead, so I'm changing them together. I'm switching to Gson's own @SerializedName with the same key strings rather than writing a custom FieldNamingStrategy that reads the old annotations, since the standard annotation needs no extra wiring.

The LiteOrm @Column names and @PrimaryKey stay as they are, so database columns don't change. hasDoubleEnergy has no JSON key and keeps its field name. Preconditions stays imported. A test should parse sample JSON and confirm "date" fills dateName and "coins" fills rewardCoins. It should also check that a nested current_period list of DailySignBean deserializes within SignCheckBean. I still need to check whether anything else reads FieldAlias/FieldKey reflectively.